Tapping an ally in the store should open its detail screen on top of the store, and pressing Back should return to the store. Today the detail fragment goes into a container that probably does not match the app's current layout, so navigation breaks. StoreCallback also has to be usable from other modules.

In the ally-tap mode, StoreCallback builds the detail fragment, passes the ally's id as "allyId", and replaces R.id.fragmentsLayout through parentFragmentManager, adding a back-stack entry. Elsewhere the bottom-navigation dispatcher and BackStackChangeListener are being moved to R.id.fragment_container. If the detail screen targets a different id, it probably lands in a missing or wrong container, and the listener that looks up the current fragment in fragment_container would not see it. So the replace has to use fragment_container too. The back-stack entry stays, so Back still returns to the store.

StoreCallback is internal. AllyAdapter, which takes a StoreCallback, is becoming public, and code in other packages (CategoryAdapter's holder) constructs it. So StoreCallback must become public as well. A test should tap an ally, check that the detail fragment sits in fragment_container with the right allyId, then press Back and check that the store is showing again.